The UI's Spring context cannot come up cleanly once UiConfig needs a ResourcePath. ResourcePath needs the UI's locations, but those locations are themselves handed out by UiConfig, so creating one waits on the other. The objects the main window was built with (locations, application info, persistence node resolver, images, settings persistence and the main window holder) must still be available as beans. Images and settings persistence must still win over the scanned components, and the context should start without any dependency cycle.

Today UiConfig exposes everything in providedContext through instance @Bean methods: uiAppLocations, applicationInfo, uiPersistenceNodeResolver, mainWindowHolder, and the @Primary providedUiImages and providedSettingsPersistence. Instance bean methods need the UiConfig object to exist before they run. Now UiConfig needs a ResourcePath, probably through its constructor, and ResourcePath needs UiAppLocations. So Spring has to build UiConfig to get the locations, and it needs the locations to build UiConfig. That is a cycle, and it most likely makes startup fail or forces an early, half-built reference.

One fix is to make the bean methods static. They read the providedContext field, though, so each one would have to take ProvidedContext as a parameter. Another fix is to mark the ResourcePath injection @Lazy, but that only hides the ordering problem. I'd rather move these methods into a static nested @Configuration class, ProvidedBeans, that takes ProvidedContext in its constructor. It has no dependency on ResourcePath, so Spring can build it first and UiConfig can then get its ResourcePath. A static nested configuration class is registered along with its enclosing class, so nothing else should need registering. I still need to check that ProvidedContext really is a bean that can be injected there. The @Primary markers and their explanatory comment move across unchanged, so the provided UiImages and UiAppSettingsPersistence still win over the scanned ones. The message-converter setup stays in UiConfig as it is.

A test should start the context and check that it comes up without a cycle. It should check that UiAppLocations, ApplicationInfo and MainWindowHolder are the very instances held by the ProvidedContext. It should also check that resolving UiImages and UiAppSettingsPersistence by type returns the provided objects rather than the scanned components.